The stops screen's composables and the content and restart lambdas around them disagree on callback and state types. The composables take Action, ValueCallback, BiAction and ContentFunction3. The lambda classes that re-invoke them hold the same values under other function-type names. As a result, recomposition and restart paths for the stops screen, its search results and its tabs don't line up. The outer screen wrapper also blindly casts plain Kotlin lambdas to the composable's callback types. I want these paths to type-check, so that any callback the screen is given reaches the composable and fires.

Today `StopsScreen`, `SearchResults` and `StopsTabs` in `StopsScreenKt` take the functions-style callbacks (Action, ValueCallback, BiAction) along with SearchFieldState, PagerState, LazyListState and Modifier. The classes they construct hold those values under differently named types: `StopDetailContent`, `StopDetailBody`, `StopRefreshEffect`, `StopPagerContent` and `StopListBody`. Those types are Fa.Function0, Function1, Function2 and g_2 for callbacks, M.d_2 for the pager, J.G_2 for list states, y0.i for the scroll request, S.h_2 for the search field and t0.t_2 for the modifier. What those short names stand for is unclear from here. The consequence is clear, though: values are handed across this boundary in both directions without a matching type. The screen-level wrapper in the other class papers over this with casts like `(ValueCallback) onSearchStops`. Those casts probably fail at runtime as soon as a caller passes an ordinary Kotlin lambda.

Going down, from the composable into the lambda constructors, I only need casts at the call sites. These cover `(Fa.g_2) onSelectFavouriteStopRouteFilter`, `(M.d_2) pagerState`, `(J.G_2) listState` and `favouriteListState`, and `(y0.i) scrollRequest` in `StopRefreshEffect`. This holds only if the runtime objects already implement both names. That is probably true for the state objects, and it is the premise of the callback helper for g_2. I leave the fixed `composableLambda` keys and the `$changed` flag handling alone.

Going up, from the restart lambdas and `StopDetailContent` back into the composables, a cast is not enough. Those classes pass Fa.* values, and a plain Function0 is not an Action. So I add overloads of `StopsScreen`, `SearchResults` and `StopsTabs` that accept the Fa.* and other short-named types. Each one converts through `StopsCallbacks` and delegates to the real composable with the same `$composer` and `$changed`. I considered changing the composables' own signatures to the Fa.* types, but their other callers, and the lambdas that read them as Action, would then break the other way. Overload resolution keeps the two sets of callers apart, because only the new overloads take Fa.Function0 where the originals take Action. The route-filter callback is already typed as Fa.g_2 and goes through unchanged, since that type fits the ContentFunction3 parameter as well.

`StopsCallbacks` does the conversion in one place. A value that is already the all-names type (Fa.a_2, d_2, f_2, g_2) is returned as is, so identity is preserved. Remembered lambdas then don't see a new instance on every restart, which would otherwise defeat the skip checks. Any other value is wrapped in a method reference to `invoke`, and null stays null. The screen wrapper switches from raw casts to these helpers too, which removes the ClassCastException risk for plain lambdas. Its search and pager casts now name `text.SearchFieldState` and `pager.PagerState` explicitly.

Other code has to agree with this. `NearbyStopsComposables` wraps `onStopClick` with `StopsCallbacks.valueCallback` before building its row lambdas. Any further caller that currently casts to ValueCallback or ContentFunction3 needs a look, to confirm it goes through the helpers instead.

A test should call each new overload with ordinary Kotlin lambdas and check that every callback fires with its arguments. It should check that an Fa.a_2 instance arrives at the composable as the same object and that a null callback stays null. Finally, it should trigger a restart through `updateScope` on `StopDetailBody` and `StopListBody` and confirm that it lands in the original composable without a cast failure.